Animated stickers (APNG) misbehave in three ways. An APNG whose first frame is set to dispose to the previous frame does not finish decoding, so its later frames never appear. When frames are disposed to the previous one, the composite does not reliably show the earlier frames in the right order. And if a sticker is loaded again from its cache while it is still playing, it restarts but then runs at double speed. Stickers should decode fully, composite correctly, and always play at their own frame delays, whether loaded once or again.

ApngImageView decodes an APNG in an AsyncTask. It parses the chunks, builds each frame on top of the previous composite according to its dispose and blend ops, and writes the frames as files "0", "1" and so on under a folder for the image's name. Then onPostExecute starts playback on the main thread. Playback is the view's run method, which re-posts itself after each frame's delay. The class comment says that frameDir, pngChunks and frameIndex are shared by loading, decoding and playback, and the decode task reads the view's apng field, which loadApng replaces.

That sharing is probably where the trouble starts. If loadApng runs again while a decode is still going, the new image's parser, folder and chunks are swapped in underneath the old task. A cancelled decode also keeps running frame after frame. I will have the task capture its own apng, frameDir and pngChunks when it is created, pass its folder to saveChunks, check isCancelled() before each frame, and hand its chunks to the view only in onPostExecute. I prefer this to guarding the shared fields with locks, because each decode really is about one image, and the view only needs the result once the files exist.

The first-frame case is an edge case in the compositing loop. With dispose-to-previous on frame 0, there is no earlier composite: lastFctl is null and so is the previous bitmap. That path needs to fall back to a blank canvas of the frame's size rather than fail, so that frame 1 still gets written. The ordering case needs the same care. A frame disposed to the previous one must be drawn over what the frames before it left, with the nearest frame on top. The double-speed case probably comes from restarting from the cache without removing the pending run callback, which leaves two chains of posts alive. Restarting has to clear the old callback first. I still need to confirm that in the load path.

For tests, I will build APNGs by hand in the test rather than ship binary fixtures. The image is 2x2, and each frame is given as a dispose op, the size of a square at 0,0, and a colour, with a 1 s delay, an acTL play count, and proper CRCs and fdAT sequence numbers. The view goes onto LikeWaitTimeActivity, the screen where the app already plays one, started with an INPUT_LONG_WAIT_TIME extra. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the decodes run at once, and read frames back from filesDir/apng/name/index.

Three tests pin the behaviour down. First, a two-frame APNG whose first frame disposes to the previous one must produce frame file 1. Second, with red and green frames that dispose to none, then a blue full frame and a white 1x1 frame that both dispose to the previous one, the last frame file must still show blue at pixel (1,1), since the white frame covers only the top left pixel. Third, an APNG played twice with two 1 s frames is loaded, idled 500 ms, and loaded again. After 2600 ms the view's handler must still hold the view as a callback. Two passes of two frames put the last frame 3 s after the restart, so a doubled chain would already have finished.

A few other test classes change alongside this one: register, purchase and settings job tests. They are unrelated coverage and need no coordination with these changes beyond sharing AppTestBase.